On the discount list screen, pulling up to load more never adds anything. It reloads and replaces what is already there, so users cannot page past the first batch. When parsing a response fails, the loading indicator stays on screen, and the pull-to-refresh failure state is reported from a background thread. The fragment also cannot be recreated by the system, because it only has a constructor that takes a listener. Load-more should append the next page, a failed load should end the loading state cleanly, and the fragment should survive recreation.

The fragment's onLoadMore handler calls getFinancingProject("0"), the same flag the refresh path uses. On top of that, the success handler always calls mlist.clear() before addAll(projectList), as its comment says: each response replaces the whole list. So even a correctly flagged load-more would wipe the earlier rows. I'll have onLoadMore pass "1" and clear mlist only when flag equals "0". Refresh keeps its replace behaviour and load-more appends. The empty-root check still shows layoutNoData either way. On a load-more that returns nothing, that may show the no-data layout over an existing list. I'll note it, but it is outside this fix. I'd also check how idx is advanced per flag, since paging correctness probably depends on it.

In the catch block, pullToRefreshLayout.refreshFinish(FAIL) runs straight from the response callback. That callback is probably off the main thread, since the success path goes through UI updates elsewhere. layoutLoadingInfo is also never hidden there. I'll wrap both in getActivity().runOnUiThread, hiding layoutLoadingInfo and finishing with FAIL. getActivity() can be null if the fragment is detached by then, which is worth keeping in mind.

Android recreates fragments through a public no-argument constructor, so I'll add an empty one. After recreation fragmentlistener will be null, so its uses need a look.

Tests should pin three things. Refresh followed by load-more yields the rows of both pages. A second refresh leaves only the fresh page. A malformed response hides the loading view and ends in the FAIL state.